The generated binding classes, including ActivityWdgwDetailBindingImpl, type their binding component parameter as androidx.databinding.e, a type whose name is unclear. They should accept the library's DataBindingComponent so the module builds cleanly and the bindings are constructed with the component type the data binding runtime expects.

Both constructors of ActivityWdgwDetailBindingImpl take the component as `e`. The public one forwards it to mapBindings with 8 views and sIncludes/sViewsWithIds. The private one passes it to the ActivityWdgwDetailBinding super constructor with 0 observed fields. Those calls probably expect DataBindingComponent, so the oddly named `e` is the weak point. Java has no type aliases, so a shim type named `e` would only hide the problem. The fix is to change the import to androidx.databinding.DataBindingComponent and retype both parameters. Nothing else in the class needs to move: the view count, the bindings casts and mDirtyFlags stay the same.

Many sibling binding impls use the same parameter, written fully qualified. ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and others need the same retyping, and each file keeps its existing import or qualified style. The mapper or DataBindingUtil code that calls these constructors still needs a look for leftover `e` references. A test should compile the module and inflate this layout through the binding mapper with a null component. That pins down the @Nullable path and the eight-view mapping.